The sign-in screen does not actually perform a WeChat login. It needs to ask WeChat to authorise, exchange the returned code for the user's profile, and save that user to the account. Without a working login, users cannot sign in at all.

Today the Koin app module binds Moshi, AhzyApi from ApiConfig, the font data source, and some temporary definitions. Nothing provides the ApiService that the wechatloginpay code uses. Its getAccessToken and getUserInfo go through simpleGet with absolute WeChat URLs, so resolving them would probably fail at runtime. Now that AhzyLoginActivity sends a SendAuth request and WeChatHolder handles the response, that exchange path must resolve.

I'll register a single ApiService built from LenientApiConfig with the WeChat API host as its base URL. The base URL is mostly nominal, because calls pass absolute URLs. I'm choosing LenientApiConfig over the existing ApiConfig because WeChat's replies are probably not shaped like our backend's. I still need to check that simpleGet really pulls ApiService from Koin. A test should check that the module resolves ApiService and that an error reply carrying errcode reaches errorCallback.